Several error screens choose their message by matching on bare numbers such as 30, 32, 666, 667 and 674. Those numbers repeat across the error fragment, the bottom-nav fragment, the login activity and the login method fragments, and nothing ties them together or says what they mean. Readers should be able to see which error each branch handles. A renumbered code should then not be able to silently break one screen.

Today `getErrorText` in `ErrorFragment` maps 30, 32, 674, 666 and 667 to the temporary-error, maintenance, internal, no-connection and offline strings, with everything else falling to the default. The same literals are copied into `BottomNavBarFragment`, `LoginActivity`, and both `showRetry` and `getErrorMessage` in `LoginMethodBaseFragment`. `DefaultErrorFragment` also uses 4444 and 8000 for BankID cases. Nothing in these screens links the numbers to where the errors are produced. A comment in `LoginMethodBaseFragment` even says its two `when` blocks must stay aligned by hand.

I'll use named constants from the `data.error` package: TEMPORARY_SERVER_ERROR, DOWN_FOR_MAINTENANCE_ERROR, PARSE_FAILED, HTTP_CONNECTION_ERROR and OFFLINE_ERROR, plus the BankID ones. Putting them next to `AppError` and `HttpError` keeps the meaning where the codes come from. Pulling all the mapping into one shared helper is a bigger step. `DefaultErrorFragment` has extra branches (429, 504, the BankID status) and the login screens decide on retry, so I'm keeping each `when` and only replacing literals. The constants must keep exactly the current values, or messages and the offline-only retry will change. A null code still becomes 0 through `orZero()` and hits `else`. Tests should check that each constant returns its existing string, and that only OFFLINE_ERROR enables retry.